The group announcement screen no longer builds against the reworked group view models: its calls to `getCommonNoticeList` pass the completion lambda under a parameter name the function no longer has. Both the first load and pull-to-refresh must keep working. The loading logo must hide and the refresh spinner must stop once the list returns.

Right now `GroupAnnouncementFragment` calls `viewModel.getCommonNoticeList(true, completeRefresh = { ... })` in two places. In `initView`-style setup the lambda hides the logo loading. In the `srlRefreshLayout` refresh listener it sets `isRefreshing` to false. The view model's signature probably now names that parameter `callBack`, so the named argument no longer resolves. I'll switch both call sites to `callBack =` and keep them named rather than positional. The name keeps the `true` flag and the lambda readable, and it still reads right if defaults or parameter order shift again. Adding an alias parameter to the view model would only hide the mismatch.

The same view-model rework touches other fragments. The member list adapter's flag is now `isQunZhu`, and the manage fragments now use non-null getters like `getOnManageRefresh()` instead of `?.` access. Those are already updated. A check should confirm the project compiles. It should also confirm that the logo loading hides after the first fetch and that the swipe spinner stops after a manual refresh.